The bottom-bar footer view's methods for showing a button as pressed or released are being renamed to one consistent naming, and the menu listener still calls the old names. The footer had two names for what looks like the same per-slot update: the listener used one and the controller used another. The listener needs to follow the footer's current API so the viewer builds again. Every button must still light up on touch-down and clear on touch-up, and the bookmark and read-mode buttons must still reset after their actions, exactly as they do now.

Right now `ViewerMenuListener` drives the footer's pressed-state visuals in two places. In `onClick`, after a page-back jump in either direction, it clears the page-back icon with `setPageBackPressed(false)`. After switching read mode, it clears the read-mode icon with `setReadModePressed(false)`. In `onTouch`, each action case sets a footer slot pressed on `ACTION_DOWN` and released on `ACTION_UP`. Generic slots go through `setButtonPressed(slot, pressed)`, page-back through `setPageBackPressed`, and read mode through `setReadModePressed`. Every touch branch returns false, so the click handler still runs after the visual update.

The need comes from the footer side. The footer's API is being renamed, and the listener is one of its callers. The controller already shows the inconsistency: it calls `setIconState(6, false)` for what is probably the same per-slot icon update that the listener calls `setButtonPressed`. The footer's fields are also being renamed to positional or neutral names, for example `fourthButton`, `sixthButton`, `eleventhButton`, `isLocked` and `hasPendingRequest`. So the method names move the same way: `updateIcon(slot, pressed)` for the generic case, `updateBookmarkIcon(pressed)` for page-back, and `updateModeIcon(pressed)` for read mode.

I'm renaming the calls and leaving the control flow and slot numbers alone. I could fold page-back and read mode into `updateIcon` with their slot numbers, since the generic call seems able to cover any slot. But the footer keeps dedicated methods for those two, and they probably do more than a plain icon swap, perhaps state-dependent drawables. Collapsing them would risk changing behaviour I haven't checked. The slot mapping therefore stays as it is. Case 0 uses slot 1. Cases 1 and 2 share slot 6. Case 3 uses 7, case 4 uses 0, case 8 uses 4, case 11 uses 5, and the default uses 3. The shared slot 6 matters because both settings entries must keep lighting the same icon.

A few conditions must survive untouched. In case 5, the pressed state is only applied when `bookmarkState` is 1 or -1. The two branches do identical work, but I keep the guard so the icon isn't touched when there is no history. Case 6 only updates the read-mode icon when `isFixedLayout()` is true. In `onClick`, the page-back reset has to stay before `bookmarkState` is flipped and before `disableViewer()` and `updateMenuVisibility()` run. The read-mode reset stays ahead of `activity.updateReadMode(nextState)`.

Beyond this file, the controller needs the matching edits: the listener and touch wiring on the renamed button fields, `updateIcon(6, false)` in place of `setIconState`, `eleventhButton` and `isLocked` for the locked read-mode path, and `hasPendingRequest` in the access-error dialog guard. Any other callers of the old footer names will need the same treatment. I still need to search the project for them, because one stale call breaks the build.

A test should check the following. For each touch case, `ACTION_DOWN` calls the footer with the expected slot and true, `ACTION_UP` calls it with the same slot and false, and `onTouch` returns false. In case 5, no icon call happens when `bookmarkState` is neither 1 nor -1. In case 6, nothing happens when the layout isn't fixed. The page-back click in both directions should leave the bookmark icon released with `bookmarkState` at -1 or 1 as appropriate, and a read-mode switch should leave the mode icon released.